The crash-report consent prompt in GraphAndTableView is hard to follow and risky to change. It is built by writing to single-letter fields of helper types with unclear names. Nothing says which field is the title, which is the message, or which handler belongs to which option. The JSON failure check has the same problem, since it depends on unclear marker types. The prompt should be expressed through the standard Android dialog builder and the standard Kotlin result types, and the user should see exactly the same prompt as today.

Today, onCreate reads the crash-reporting initializer from AppticsHolder. If the "dontShowPopupAgain" preference is false and the last crash is not yet tracked, it tries to parse the last crash string into a JSONObject. A throw during parsing is caught and turned into a failure value by f_2.t. An instanceof check against d_2 then decides whether crashJson is null. When there is JSON, the code creates a k_2 with this activity and 0, pulls a g_2 parameter object out of field f, and fills it in.

The g_2 writes are m set to false, d set to the formatted title, and f set to the description. Three option labels go into g, i and k, with handlers in h, j and l. A cancel listener goes into n. At the end, a() builds the dialog and show() displays it.

None of these names explain themselves, so the real work is pinning down what each slot means. The ordering gives it away. The comment says the first option's handler receives the crash JSON, and that is h, paired with label g, holding DialogClickHandler(2, crashJson). The next two pairs carry ConsentOptionClickHandler(0) and (1), and n holds ConsentCancelListener. Field m set to false reads as "not cancelable".

I map this onto AlertDialog.Builder. I call setCancelable(false), setTitle and setMessage. I use setPositiveButton for opt1 with the crash-JSON handler, setNegativeButton for opt2, and setNeutralButton for opt3. I call setOnCancelListener, then create().show().

I keep the two-argument constructor with theme 0 so the theme resolution stays as it is now. I take Builder over a custom DialogFragment, even though a fragment would survive rotation. The current prompt is a plain dialog shown from onCreate, and changing its lifecycle is outside what I want to touch.

For the parse result, I follow the standard Kotlin failure shape. ResultKt.createFailure wraps the throwable, and the check becomes instanceof Result.Failure. The important edge case stays intact: malformed or empty crash data gives a failure, crashJson ends up null, and no prompt appears.

The null-label fallback stays as it is. titleArgs gets "App" when loadLabel returns null, and the title still uses zennonix_crash_consent_title formatted with that argument. The strings are still read through the ZennonixContextWrapper's resources, not the activity's own.

The initializer now comes from CrashReporting.INSTANCE.exceptionLazy and is typed as kotlin.Lazy, not ZennonixInitializer. Any later use of that local in this method needs a look, because it may have relied on ZennonixInitializer members. The registry read still goes through the static ZennonixInitializer.registry.

I also need to confirm that the AlertDialog import resolves to the intended class, since this activity extends AppCompatActivity. On the handler side, DialogClickHandler kind 2 falls through to its default branch. That branch now launches CrashReportTask on Dispatchers.getIO() through kotlinx BuildersKt, with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the positive button should still send the report in the background, and I want to verify the argument order there matches launch's signature.

A test should cover both sides of the gating. With "dontShowPopupAgain" true, no dialog appears. With an untracked crash and valid JSON, a dialog appears that cannot be dismissed by back or outside touch. Unparseable crash data should produce no dialog and no exception. The title should use the app label, or "App" when the label is null. The positive button should invoke DialogClickHandler with kind 2 and the parsed JSON. The negative and neutral buttons should invoke ConsentOptionClickHandler 0 and 1 respectively. Cancelling should route to ConsentCancelListener.

The button placement is the one visible difference worth checking by eye. Positive, negative and neutral positions come from the platform, so I want to confirm the three options appear in an acceptable order.